The action router exists under several names and packages, and each screen imports and calls its own copy. In FriendFragment the banner click uses the `app.route` one. Every screen, this one included, should use the single shared `action.ActionRouter`, so that banner targets resolve the same way everywhere.

In FriendFragment the banner container's click listener imports `ActionRouter` from `app.route` and turns `bannerViewModel.getBannerType()` into a target with `ActionRouter.from`. Other screens import `app.action.ActionRouter` or `router.ActionRouter`. Some use separate `Destination` or `Route` types and call `parse`, `navigate` or `openPage`. The same concept has scattered into parallel copies, so the fix is to point every caller at `action.ActionRouter` and its `fromTarget` entry point. I am not adding one more adapter, because that would keep the copies alive.

For this file, only the import and the one call change. The existing comment says an unparseable offerwall value makes the click do nothing, and that offerwall clicks return before the analytics log. That behaviour should stay the same, so I still need to check that `fromTarget` maps the same banner-type strings, and unknown or null values, the way `from` did. Whatever `when` branches follow probably need to match the `ActionType` values of the shared router. A test should check that each known banner type resolves to the same target as before, and that an unparseable offerwall value still does nothing and is not logged.